Table rows that cross the bottom of a page lay out badly. A multi-line row is not reliably split between its lines, so its lines are not each drawn exactly once across the pages. A one-line row with a top border and padding can be cut so its border ends up on one page and its text on the next. In PDF output without a header or footer, a split row's frame can also run past the cut. Every line should appear exactly once, and each row's top border should stay with its text.

In BlockBox painting, a row that is not at page start and whose max height span would cross the available height returns a new-page result whenever that span is shorter than a page. It does this whether or not the row avoids breaks inside, so rows that could be split between their lines are handled as if they must move whole. In LineBox, when a keep-together first line crosses the bottom, the cut is made on the parent with offset 0. It probably lands at the content top, below the border and padding and the line's offset, so the border stays behind on the earlier page. PdfStreamRenderer only clips content to the page slice when there is a header or footer.

I will make the BlockBox condition move a row whole only when isPageBreakInside() holds and its span is under a page, or when it starts below the available height. Other rows paint and get split by the cut between their lines. For the first-line case I will pass the parent's cut an offset of minus getContentTop() minus the style's Y offset, so the row moves with its border. The PDF renderer should always translate and clip to the slice, not just when a header or footer exists. That way a split row's frame stops at the cut. The marginless branch still needs a look.

The test renders 60 rows of three paragraphs and expects 180 inked bands, all of the same height, so no line is lost, doubled or clipped. It then renders 60 one-line rows with a 2 px solid top border and 3 px top padding. It expects three pages, each alternating border band (height 2) and text band, so every page starts with a border and ends with text.